The SDK entry class still writes its state through two separate preference helpers: one holds the hot-fix bookkeeping (build marker, current patch directory, update status), the other holds the pay-interface flag. It also calls older-named SdkCore methods for the channel name and main-thread posting. We want all of this state in the single shared channel preferences store that the rest of the SDK uses. Init results should also reach the secondary init listener, not only the primary one. The public API, including getNextChannel and runOnMainThread, must behave the same for game integrators.

Today this class uses PreferenceHelper for every hot-fix key: patch_version_build, patch_path_now, patch_path_updata_status, patch_version_super_updata and patch_version_sdk_updata. It uses FlagPreferences for pay_interface_status, which it resets to false on auth and again before LoginManager2 login. Other components probably now read these values from ChannelPreferences, so writing through the old helpers leaves two views of the same state. The pay flag reset, for example, would not be seen by code checking the shared store.

I am switching every call site in this class to ChannelPreferences.getInstance and keeping the key names exactly as they are. That covers the DroidFix startup block, getFixPatchDir, the resource-status lookup and both pay flag resets. Renaming keys would break anything else that reads them. A per-call-site mapping layer on top of the old helpers would only keep the split alive, so I am not doing that. The DroidFix logic stays the same. When the stored build is not "7", the marker is rewritten and the four patch keys are removed. Otherwise the path is built from patch_path_now plus YLOSConstants.YD_FIX_NAME and installed only if the file exists.

Some edge cases need a check. build.equals("7") assumes getString never returns null for a missing key. I need to confirm ChannelPreferences returns an empty string like the old helper probably did, or startup would throw. The same goes for the Integer.parseInt on the update status, although that one sits inside the existing try. There is also an upgrade case. If ChannelPreferences is backed by a different file than PreferenceHelper, the marker will read as missing on the first launch after an update. That launch then clears patch state and installs nothing, and it is the same path a build change already takes. The pay flag needs no carried-over value because it is always written false before use.

On the SdkCore side, getNextChannel becomes getChannelKey and runOnMainThread becomes postToUi. Nothing else changes in this class, so these names probably already exist on SdkCore. I should confirm they keep the old meaning. YLOSApi keeps its own public getNextChannel and runOnMainThread names so integrators see no difference. The channel value still decides the case-sensitive match such as "HXGameOS", after SdkCore.init with mProductConfigs.

In the auth path I also register mYLOSInitCallBack as the secondary init callback, next to the existing primary registration, before either auth branch starts. I still need to check what calls it. Probably some flow on the channel side fires only the secondary slot, and right now it would find nothing and the game would never hear the init result. Registering the same instance in both slots could lead to a double call if both slots fire for one event. I need to check that InitCallbackHolder does not invoke both.

Tests should cover several things. With a stored marker of "7" and an existing fix file, init installs it. With the marker missing or different, the four keys are removed and nothing is installed. After auth or login, pay_interface_status reads false from ChannelPreferences. getFixPatchDir builds its path from the shared store. YLOSApi.getNextChannel returns the same value as SdkCore.getChannelKey. Both init callback slots hold the game's callback after auth.